Several in-game messages are shown through a stored context that may not be the running game activity: the generic toast posted through the message handler, the achievement-unlock error, and the score "submitted" and "posting score" error messages. These notices should reliably appear over the live game screen, so players always learn whether a score or achievement went through. The game also needs to remember where a screen was opened from, with the game itself as the default.

Right now the handler's MSG_SHOW_TOAST case builds its toast with holderContext, and so do the achievement onFailure callback and both the onSuccess and onFailure callbacks of Score.SubmitToCB. The class also keeps holderActivity, and the new Robolectric driver already treats holderActivity as the live activity when it collects started intents. Having two static holders for the same thing is the likely cause. Toasts go through one holder while everything else goes through the other, so they can point at different objects, or holderContext may be unset. I could make sure holderContext is always assigned, or use the application context instead. Pointing every toast at holderActivity is simpler, though, and it keeps a single source of truth for "the current screen". Whether holderContext can then go away still needs a look across the project. The score callbacks keep resetting onSendingScore exactly as before. One edge case is a callback arriving after the activity has been torn down. How holderActivity is updated on pause and resume is worth checking.

I'm also adding a public static String openfrom that defaults to "game". Its readers live elsewhere, so I need to confirm they all expect that default. For testing, the driver prints every new toast as "toast: …". It should show "Score Submitted." after a successful submitScore and the exception text on failure, for example after "offline". An achievement failure should print its error text too.